When a theme changes in the cloud, only one cached stream learns about it. An update to a theme that several streams share goes to whichever cached stream is found first. A new default theme reaches only the first stream without a theme id. Deleting a theme switches only one of its streams to the replacement default. The other cached streams keep serving stale or deleted themes until they are reloaded. Every cached stream that a theme event concerns should pick up the change, so viewers see the same theme whichever stream they watch.

Right now `themeUpdated`, `themeNewDefault` and `themeDeleted` in `CloudService` each loop over the `resources` map. They call `updateResource` on the first matching `ResourceWrapper` and then `return` straight away. `themeUpdated` matches on the stream's theme id equalling the incoming theme's id. `themeNewDefault` matches streams whose `getThemeId()` is null. The deletion path, when a match is found, applies `newDefaultTheme` only if it is non-null, then returns. The early exits assume one stream per theme. Themes are shared, though, so the first match wins and the rest go stale. Which stream wins also depends on map iteration order, so the effect is arbitrary.

The fix is to drop the early returns so each loop visits every entry and updates every match. I'll keep the matching conditions, the null check on the replacement default in the delete path, and the method signatures. I'm not considering an index from theme id to wrappers. It would need upkeep on every cache put and remove, and a single pass over the cache per theme event is cheap. The doc comment on `themeNewDefault` currently says "first wrapper … then stops", so it needs rewording.

The test should cache two streams carrying theme 3 and two with no theme at all. It then fires an update to theme 3 and a new default with id 9, and asserts that both themed streams show the updated theme and both plain streams show the default. Next it deletes theme 3 with a replacement default and asserts that both themed streams now show the replacement. Two streams per group are essential, because one would pass against the current code. The test puts entries into the static `getResources()` map, so it must remove its keys in a `finally` block to avoid leaking into other tests.